Today the fragment component only knows how to set up the pickup address sheet. The offer screen, its option dialogs (payment method list, card actions, notes, custom fields, the CaltaRix screen), the booking's payment authorization and its confirmation, and the address screens opened from the offer screen get no view models. The pickup sheet also drives its steps through a navigator of its own, not through the booking screen's coordinator. Every screen in the booking flow should be injected. They should all step through the same coordinator and report back to the one offer screen state, so that choices made in a dialog show up on the offer screen.

Right now `FragmentCImpl` implements only `FragmentComponent` and `PickupAddressFragmentInjector`. `injectPickupAddressFragment` builds a `PickupSheetNavigator` by hand from the activity lifecycle tracker, the flow navigator, a `UrlNavigatorHost` and the booking repository. That navigator keeps state of its own, apart from whatever the offer screen later uses. I want the sheet to take `placeBookingCoordinatorProvider.get()` as its flow instead. The coordinator interface extends `PickupSheetFlow`, so it fits where the navigator went, and one object then carries every step from the pickup sheet through the offer screen to the confirmed booking. The pickup view model factory also needs a passenger message repository and the favourites and recents data sources, because the sheet answers a blank text with the passenger's favourites and recent places. I need to check that `PickupSheetViewModels.pickupAddressViewModel` takes those parameters in that order.

The bigger gap is the missing injectors. The component has to implement the injector interfaces for the address-for-offer screens, the offer screen, the payment method list, the card actions, notes, custom fields, CaltaRix, booking payment authorization and payment authorization confirmation. Each fragment calls its injector, so any one left out probably fails when that fragment attaches.

How the dialogs report back is the main design decision. The offer screen's view model has to be a single instance that the dialogs can update: a chosen payment method, saved notes, submitted custom fields. A separate instance per dialog would mean the offer screen never hears about the change. So I keep it in the activity's `ViewModelStore`, built through `OfferViewModels.factory`, and have `injectOfferFragment` use the same factory. Each dialog looks up that view model inside its own factory lambda, not while the fragment is being injected. The lookup then happens on the UI thread when the dialog's view model is created, and the offer screen, which opened the dialog, already exists. The card actions view model is made by one helper and given to both the card actions sheet and the payment method list. The helper returns a new instance on each call, so both fragments probably have to request it from the activity store to share it. I need to confirm that on the fragment side.

Each dismissal goes to a named coordinator step: `onNotesDismissed`, `onCustomFieldsDismissed`, `onCaltaRixDismissed`, `onCreditCardActionsDismissed`, plus `dismissPaymentSelector`, `goToAddCreditCard` and `goToCreditCardActions`. For notes, a single `TextValidator(140)` checks both the field and the save, so the two limits cannot drift apart. In payment authorization, both the user leaving and dismissing an error go to `onBackFromPaymentAuthorizationPressed`, and the pre-auth error callback ignores its continuation and calls `onBackFromPaymentAuthorizationOnPreAuthError`.

Other code has to change with this. `BookingPaymentAuthorizationViewModel` now takes use cases (confirm, update, confirm payment, abort, get placed booking, authorize) and the cancellation message provider, in place of the repositories and binding refs it takes today. The confirmation fragment takes the booking screen's `BookingViewModel` from the activity store as its flow view model. `injectAddressScreen` takes a generic `AddressScreenBaseFragment` and switches on the concrete type. `AddressForOfferFragment` gets a `SearchAddressViewModelImpl`. `AddressNoCoverageOnOfferErrorFragment` gets an `AddressViewModelImpl` wired to its own coordinator refs. Any other subclass gets only the flow view model. Both address screens share a favourite actions view model with the booking screen, again through the activity store.

Tests should check four things. Saving notes, choosing a payment method or submitting custom fields must reach the same `OfferViewModelImpl` that the offer fragment holds. Each dismissal must call the coordinator step it is meant to. The pickup sheet must drive the coordinator and no longer build its own navigator. Each address fragment type must get the right view model, and the notes limit must be 140 in both the field and the save.